The response transformers call RxJava operators and schedulers through short, opaque names such as `a`, `b` and `Schedulers.b()`. From these names you can't tell which operator is chained or which thread the upstream work runs on, and the comments have to make up for it. The transformers should read as ordinary RxJava, with clear threading: background work on the io scheduler, results on the Android main thread.

At present `mapResponse` calls `observable.a(...)` with a `Function` that turns each `BaseResponse` into an `ObservableSource` through `checkResponse`. That is a flatMap, but nothing in the name says so. `applyObservable`, `applyCompletable` and `applySingle` each call `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`, and the comment can only say the work runs "on the scheduler from Schedulers.b()". From the comment about delivering on the main thread, the `b`/`a` pair is probably subscribeOn/observeOn. The io scheduler is probably the intended background scheduler, which fits network and repository calls. I'll use the real names, `flatMap`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and update the comment so it names io directly. I won't wrap them in helpers. The standard API is what readers expect.

The same renaming has to happen elsewhere. Callers such as `CityListPresenterImpl`, `InfoActivity` and `ActivationActivity` chain `.a(...)` and `.b(...)` where they mean `compose` and `subscribe`. The repository and API interfaces return `n<...>`, which should become `Observable`. The imports in this file also need checking so that they point at the io.reactivex types. The behaviour that matters must stay the same. Subscription happens on io and observation on the main thread for all three source types, and `checkResponse` still decides success or failure per response. A test could subscribe through `schedulersTransformer()` and assert that upstream runs off the main thread and `onNext` arrives on the main thread. It should also check that a failing response is turned into an error by `checkResponse`.